The file-list accessors on MsgObj go by several names. Some code calls getFileObjFiles/setFileObjFiles and other code calls getFiles/setFiles, with setParameters beside setArgument. The cloud helpers, including the AuCloud one, should all use one consistent accessor naming so callers stop disagreeing.

Right now the AuCloud helper reads the file list through msgObj.getFileObjFiles() in getGetAllAlbumResponse and getSearchFileResponse. Its thumbnail-message builder writes the list with setFileObjFiles(list), after setArgument(size). Other helpers reach the same data as getFiles/setFiles and setParameters. That leaves two names for each accessor on one class. I'm settling on getFileObjs/setFileObjs for the file array, and on setArgument, which is already the name this file uses for the size. Every caller has to move in the same step: the AWS, DropBox, SkyDrive and GoogleDrive helpers, MsgObjBuilder, MsgObjFactory, MsgObjHelper, GetDownloadInfo, DownloadTask4 and AuCloud itself. I also need to grep for any remaining getFileObjFiles users.

Behaviour must not change. The getters still return whatever array was stored, including null, and the builders keep their existing order of setting the argument and the list. A test should check that a list set through the thumbnail builder comes back unchanged from getSearchFileResponse and getGetAllAlbumResponse, and that the size appears as the argument.